Error reporting is split across several global hooks: `app.ui6.cachedState`, `PaymentHelper.errorHandler` and `util.errorHandler`. Reminder, notification, workout and debugging code each pick one. I want a single shared error reporting hook that every caller uses, so failures go to one place and payment or UI modules are no longer pulled in just to report errors.

Right now the reminder action builds an exception when the workout builder returns exercises with zero or negative duration. It reports that exception through `cachedState?.invoke(exception)`, which comes from `app.ui6`, and then goes on with the filtered workout. That is a UI package dependency from reminder code only for error reporting. Other call sites do the same thing through `PaymentHelper.errorHandler` or `util.errorHandler`. `ZenlaToHandler` calls `cachedState(throwable)` directly, with no null check. I want one nullable hook in `app.common`, and I will point every caller at it. I prefer that over picking one of the existing hooks, because each of them is tied to an unrelated module.

The behaviour here stays as it is. The error is reported only when a handler is set, it is never thrown, and the filtered copy is still returned. I will update the comments that name the hook. The `ZenlaToHandler` call becomes null-safe. I still need to check where the new hook gets assigned at startup, because otherwise nothing will be reported. A test should set the handler and confirm that the zero-duration exception reaches it. A second test should leave the handler null and confirm that workout generation still succeeds.